The J44 marriage journey test cheats at one step. It does not tap the lovers' nest's more menu and its "协议解除关系" entry. Instead it reads the nest's view model and calls navigate to DivorcePage itself. That means the actual entry point a user taps is never exercised. Two other paths have no coverage at all. One is the help icons on the divorce and forced-divorce pages. The other is buying a ring from the ring shop.

The test should drive the real UI for all three paths. The marriage flows are tested the way users reach them, so a broken menu, help link or purchase would be caught.

The main J44 test currently opens LoversNestPage the way the side drawer does and checks that the partner's name shows. It then shortcuts. It pulls LoversNestViewModel out through ViewModelProvider on run.top, reads nest.other, and calls navigate(DivorcePage(...)) directly. The old comment explains why: the menu label was matched against a string resource that was only a placeholder then. Now Res.string.lover_nest_negotiate_break_relationship exists, so I can match the entry by its real text and tap it. Tapping it proves the menu passes the right partner on, which the shortcut only assumed.

Getting to the menu is the awkward part. The title bar's more button is a bare 24 dp image with no label or content description. I don't want a testTag just for this. The sibling tests already find unlabeled controls by geometry: J61 locates an 82 dp exchange image, and J45 finds the back icon at the top left. I'll follow that pattern. Among nodes with a click action, I take the first one whose pixel width equals 24 times the density, rounded, and whose height equals its width. After the tap I wait up to 3000 ms for the negotiate text, click it, and the rest of the flow stays as it was.

The first-match lookup is fragile if another square 24 dp clickable sits above the more button. If that happens the negotiate text never appears and the wait fails, so a mistake shows up clearly rather than silently. With this change the ViewModelProvider, ViewModelStoreOwner and LoversNestViewModel imports can go.

For the help icons I add divorcePagesOpenTheirHelp. Both DivorcePage and ForceDivorcePage take the partner as Account JSON, so I build an Account with id a2 and call toString() on it. The help icon is another unlabeled image in the title bar. I write a helper, tapActionBeside(title). It takes the topmost node carrying the title text, in case the body repeats it, and uses that node's bounds. It keeps the clickables whose vertical center falls within those bounds and taps the right-most one. DivorcePage's title is marriage_divorce_apply_page_title and ForceDivorcePage's is marriage_break_relationship_apply. After each tap the test asserts the top screen is DivorceIntroPage. For DivorcePage I also wait until PARTNER is shown, so the bar has laid out before I measure it.

For the shop I add buysAServedRing. The data folder answers v1/prop/list_by_type with one ring: id r7, price 520. ProposeRingPage should ask for prop_type 9, and the test pins that query value. The purchase path takes three taps. First the "520" price button. Then the dialog's buy button, whose text is "520" plus common_coin. Then the pay dialog's confirm, matched by substring on mall_pay_coin_certain, because its full text probably carries more than that string.

The test waits until v2/prop/buy_from_mall is received and asserts its product_id is r7. No answer is served for the buy itself, so the purchase stays unpaid. The test checks only that the request is sent with the right product, not what happens after a purchase. I'll add a SHOP_RING constant next to PARTNER and REASON, and update the class comment to say the divorce now starts from the nest's more menu.